Several drawing and sizing methods in this panel applet take their coordinate and size parameters as `i0` and `i1`. Nothing at the call site or in the method body says which is horizontal and which is vertical, or whether a pair means a position or a size. Anyone changing the layout maths has to work this out again each time, and the comment in `drawMOAxis` also refers to `i1`. The parameters should have names that say what they are, and that comment should use the new name. Rendering and sizing behaviour must stay exactly the same.

The MO drawing helpers `drawMOAtomLabels`, `drawMOBottom` and `drawMOAxis`, the energy-diagram `drawAxis`, the main `drawAt`, and `resize` all take two ints named `i0` and `i1`. In the drawing methods, `i0` is always added to horizontal positions and `i1` to vertical ones. They are the page-coordinate origin that `drawAt` documents as "(x,y) in page coordinates". In `resize`, `i0` goes into `myWidth` and `i1` into `myHeight`. The names carry none of this, so expressions like `i1 + myHeight - MOnameH - MOatom1H - ...` are harder to check than they need to be.

I am renaming parameters only. Everything else stays as it is, because the goal is readability and the rendering must not move by a pixel. In `drawAt`, `drawMOAtomLabels`, `drawMOBottom` and `drawMOAxis` the pair becomes `x` and `y`, which matches the `drawAt` javadoc. I have checked their locals against the new names. `drawMOAtomLabels` uses `x1`..`x6` and `y1`..`y6`, `drawMOBottom` uses `x1`..`x3`, `y1` and `offset`, and `drawMOAxis` uses `yLabelPos`, `xOffset` and `yOffset`. None of these is a bare `x` or `y`, so there is no shadowing. `drawAt` has a longer body, and I still need to check it for any local or loop variable named `x` or `y` before committing to those names there.

`drawAxis` is the exception. It already declares `int y;` for each tick position in the scale loop. Naming the parameter `y` would not compile, and renaming the local instead would touch logic I want to leave alone. So its parameters become `originX` and `originY`. The names differ from the other methods, but they are accurate, and they keep the tick offset `y+originY` visibly distinct from the row position.

For `resize`, the names `width` and `height` describe what is assigned to `myWidth` and `myHeight`. Java overriding and overloading depend only on parameter types, so renaming cannot change which method is called or whether it overrides a superclass `resize(int,int)`. The same holds for the drawing methods, which callers reach by position. No call site elsewhere needs to change.

The one comment that names a parameter is in `drawMOAxis`, where it explains that `i1` cancels out in `yLabelPos - yOffset + i1`. I am updating it to say `y` so it matches the code. The worked example after it (18 + 14 = 32) does not depend on the name and stays. Every occurrence has to be replaced consistently. That includes the mirrored `+i1+MOyLabel.getHeight()` terms in the arrow-head `drawLine` calls, and both branches of `drawMOAtomLabels`, the advanced six-level branch and the simple four-level branch. A missed occurrence would be a compile error, not a silent bug, because `i0` and `i1` will no longer exist.

Behaviour should be unchanged, so the check is a before-and-after comparison. The project should compile. Drawing the applet in simple and advanced MO mode and in energy-diagram mode, at a non-zero origin, should give identical output. A non-zero origin matters because a zero origin would hide a swapped x and y. After `resize(w, h)`, `myWidth`, `myHeight`, `myAscent` and `myDescent` should hold the same values as before. If there are existing rendering or layout tests, running them unchanged is the main check.